The bill products screen refers to its host activity under a different field name than the other fragments use. That makes the dispatch code hard to follow and easy to get wrong. Make the naming consistent without changing how adding a product to an open bill behaves.

In the branch that handles a product chosen on BillProductsFragment, DispatchTask3 reads the current bill from viewModel.currentBillLive. If there is no bill, it calls fragment13.mainActivity.showError with "errors.open_tab_not_found". Otherwise it passes fragment13.mainActivity.getApplication() to CommonUtils.isOptionGroupRequired. Other fragments, such as OrderBillFragment, already reach their host through a field named activity. I am renaming the BillProductsFragment field to activity to match. I am not adding a second alias, because two names for one reference would keep the confusion alive.

This is a rename only, so every reader of that field has to follow it. That includes both uses here and probably the fragment.mainActivity uses in ConsumerDispatcher, though I still need to confirm which fragment type that code holds. Behaviour must not change. A test should check that a missing bill still shows the open-tab error. It should also check that when an option group is required, an ActionRunnable2 with kind 25 still goes to the view model's executor.